Removing a string from this list only works when the caller passes the very same String instance that was stored. An equal string built elsewhere is silently left in place. Removal should match elements by content, still removing only the first match.

The removal method walks from teteListe and compares each node's valeur to v with == and !=, so it tests reference identity. A string read from input or built by concatenation has the same characters as a stored one but is a different object, so nothing is found and the list stays unchanged. The existing comment even states that only the same instance matches. The intent of a string list is clearly value matching, so the comparison is the bug.

I switch all three comparisons to Objects.equals rather than calling valeur.equals(v). That way a null stored value or a null argument does not throw, and two nulls still match as they did with ==. The first-match-only behaviour stays, as does the finListe bookkeeping when the tail is removed. I update the comment and import java.util.Objects. A test should remove using a freshly built equal string at the head, the middle and the tail. It should confirm that only the first duplicate goes and that appending after a tail removal still attaches to the list.